Several game screens call helpers on the shared language-game utility class under names it does not provide. The verb game's reset asks for the key language's code, the word spell screen asks for a random int in a range, and the download screen asks for a CT two row's main and extra file. These calls should resolve to the existing behaviour, so those screens build and work.

The utility class already has the behaviour these callers need. languageCodeFor maps a key language int to its code. randomInRange returns Math.abs(r.nextInt()) % range + from, which is an int in [from, to) except when r.nextInt() returns Integer.MIN_VALUE, whose Math.abs stays negative. getCttwoAudioPath and getCttwoAnswerAudioPath build a CT two row's audio and answer-audio paths from its id. The callers use different names: languageKey, randomBetween, getMainFileName and getExtraFileName. I could rename the existing methods or edit each call site. If I renamed them, I would have to touch every current caller of the old names, which I still need to look through. So I will add thin static delegates that pass their arguments straight through and keep the originals unchanged.

Each delegate keeps its target's exact semantics. randomBetween keeps randomInRange's half-open range and whatever it does when to is not above from. getMainFileName stays the audio path and getExtraFileName stays the answer-audio path. Tests should check that each delegate returns the same value as its target for the same input. With a seeded Random, randomBetween should stay within [from, to).